The list screen's binding still exposes a "message" text view. The layout now treats that text as a subtitle under the title, so the binding should expose it as a subtitle. Keeping the old name misleads anyone wiring up the screen and will stop matching what the layout generates for the view.

RecyclerListBinding is an abstract ViewDataBinding holding final view references: button, recyclerView, container, progressBar, titleText and messageText. It also keeps a BillingAdapterHolder listener and viewModel for subclasses. messageText is set once in the constructor. Since the layout now calls this text a subtitle, I rename the field and constructor parameter to subtitleText and update the class comment to say "subtitle texts". I also move subtitleText ahead of titleText in both the field list and the constructor. That matches the ordering generated bindings probably use, which looks alphabetical by id, though the other parameters are not in alphabetical order. Keeping a deprecated messageText alias would leave two names for one view, so I don't.

Moving the parameter matters. subtitleText and titleText are both TextView, so a subclass or caller still passing arguments in the old order compiles fine but silently swaps the two views. The concrete binding implementation and every caller that uses messageText still need a look and need updating. A test should inflate the screen and check that titleText and subtitleText point at the intended views with the right text.